When a new package arrives, OptInStatusHandler decides whether to mark it visible by asking the package manager whether the playlist intent resolves. It reads the Context from the wrong field of the cached InstantGamesAvailabilityWorker instance. That check has to use the right Context so visibility is set correctly.

Right now the handler fills InstantGamesAvailabilityWorker.sharedInstance from PeopleUtils.getCache(context) if it is not set yet. It then casts that instance's context field to Context and calls getPackageManager().resolveActivity on the playlist intent built from ItemList.defaultInstance, with flag 65536. Only a non-null result makes worker.database.moduleItemDao().updateVisibility(packageNameNew, true) run. The cached type keeps its Context in a field named delegate, not context. Reading context is therefore wrong, and delegate is the field to use.

Nearby code is being reshaped the same way, with fields renamed and types swapped, for example the reads of featuredScene.context in OnboardingTask. So this is a one-field repointing, and I keep the cast and the resolve logic as they are. Other places that read sharedInstance.context probably need the same fix and still need a look. A test should check that a resolvable intent marks the package visible and an unresolvable one leaves it unchanged.